FastApplication no longer compiles against the reorganised packages. The logger, the VPN helper utilities, the shortcut utilities and the stored Wi-Fi status enum have been renamed or moved. ValroVoReceiver's registration entry point has also been renamed. The startup path needs to build again with its behaviour unchanged: a failed receiver registration is logged and startup continues, and a stale SECURED Wi-Fi status still falls back to CONNECTED or DISCONNECTED.

In onCreate, FastApplication registers ValroVoReceiver inside a try/catch that logs through Logger.error and carries on. It then reads the stored Wi-Fi status from ValroVoSettings. When that status is SECURED but VpnUtils.isValroVoVpnEstablished reports no VPN, it warns and resets the status to CONNECTED or DISCONNECTED, depending on NetworkUtils.isActiveNetworkWifi. The surrounding codebase has moved on. Logger now lives in logging, and ShortcutUtils in shortcut. The status enum is state.WifiStatus, which other callers such as WifiNetworkCallback and ValroVoReceiver already use. The VPN helper is valrovo.ValroVoUtils. So this file's imports and references are dangling. The receiver's register method is probably renamed to registerReceiver2; that needs a look in ValroVoReceiver to confirm the exact name and signature.

I keep this a pure rename. The SECURED/CONNECTED/DISCONNECTED constants map one-to-one onto WifiStatus, as the ValroVoReceiver and WifiNetworkCallback changes suggest. The stale-status logic, the try/catch and the log messages stay exactly as they are. I won't add compatibility shims for the old names, because the other callers have already been moved. What remains to check is that ValroVoUtils really exposes isValroVoVpnEstablished with the same context argument. A test should pin down the recovery path. With SECURED stored and no VPN, the status should become CONNECTED on Wi-Fi and DISCONNECTED otherwise. A SECURED status with an established VPN should be left alone. A throwing receiver registration should still let onCreate finish.